The switch's slide animation in OnOffSwitch calls the tween engine with a bare integer type code, 1, for moving the knob. Nothing says which accessor or property that number means. This is easy to get wrong or break when accessor codes change. The call should name the tween type it means instead, with no change in behaviour.

In OnOffSwitch, toggling the switch tweens switchFront over 400 ms with Quad.INOUT. It moves to x 6 when turning off and x 34 when turning on. In both cases it passes its current y, so only x moves, and then it notifies the parent OptionsMenu. The tween type is the literal 1, and the reader has to know that the accessor registered for this image type treats 1 as an x,y position. The other menus use the same magic 1 and 4 for position and opacity. So I'm replacing all of them together with named constants from the accessor classes, which keeps the intent readable and ties it to the accessor definitions.

switchFront is probably an image rather than our Sprite, so I'll use ImageAccessor.POSITION_XY here, not SpriteAccessor's. I'll check its type and confirm ImageAccessor.POSITION_XY still equals 1 and takes two values. A test should check that the knob still ends at x 6 or 34, with y unchanged.